The update and store-review checks compare against a hard-coded installed version number, 1002. Every release needs this literal edited in several places, and any place that gets missed makes update prompts and store-review config wrong. The checks should follow the app's actual version code.

In MainActivity, the store-review branch requires it[1].build == 1002 after sorting the update list. `check` then sets app_version_code to 1002 and compares it with data.build. The Splash screen and MainPresenterImp.isUpdateAvailable repeat the same literal in their comparisons, including the ignoreVersion equality and the strict less-than against updaterInfo.getVersion(). The number is the installed version code written in by hand, so it drifts as soon as versionCode is bumped. If it drifts, a new build offers itself as an update or never matches its own store-review entry. Reading BuildConfig.VERSION_CODE fixes all of these at the source, and I'd rather do that than add another shared constant that still has to be edited on every release.

The comparison operators stay exactly as they are, and only the hard-coded value changes. The tester comment in MainPresenterImp should be reworded so it doesn't cite 1002 as the installed version. A test should check that a server build equal to VERSION_CODE is not treated as an update and that one above it is. It should also check that a two-entry list whose second build equals VERSION_CODE with storeReview set picks that entry's config.